Several Robolectric test classes for the whiteboard objects open a sample book the same way, and each one repeats the steps: grant the runtime permissions, start the maths app, tap a book cover by its tag, then wait in real time until the reader intent appears. The copies have already drifted, with different retry counts and sleep intervals. The opening of a sample book should be written once and shared by these tests, so a fix or timing change only has to be made in one place.

Each @Before method in these tests does the same setup. It grants READ/WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, INTERNET, RECORD_AUDIO and CAMERA through the shadow application. It builds MainActivity and idles. It clicks the view tagged with the book number. It then polls getNextStartedActivity, because the book is copied out of the assets on its own thread. In this file and in some others the poll runs 250 rounds of 20 ms sleep plus idle(100). MediaAndActionObjectsTest and ShapesAndTextTest use 200 rounds of 50 ms. That drift is the cost of copying: the tests end up with two different timeouts for the same asynchronous copy.

I will move this into a shared test helper, SampleBooks, in the ebook package. It gets two steps. startTheMathsApp grants the permissions and returns the idled MainActivity. tapCover(activity, tag) clicks the cover and returns the started intent, or null if the wait runs out. I keep the two steps separate instead of having one openBook(tag) call, because ShapesAndTextTest starts the app in @Before but taps the cover later, once per open(page) call.

The Manifest import, and in IntroductionTest the RuntimeEnvironment import, become unused and go away. Callers still build Main from the intent themselves, since some keep the controller and others call get(). The helper's wait needs to be at least as long as the longest one it replaces, so the slower tests do not start failing. ShapesAndTextTest's assertNotNull on the intent should stay, since it shows whether the copy finished in time.